The view-tree dump marks disabled widgets with "[disabled]" only when they are clickable or are EditTexts. Disabled views that react to taps through an attached click listener, but don't report themselves as clickable, show no marker. Readers of the dump then can't tell they are inactive. They should be flagged too.

While walking the views, the dump adds a "[disabled]" tag when `!v.isEnabled` holds and the view is either `isClickable` or an `EditText`. The clickable check is there to keep noise down, so plain disabled containers and labels don't get tagged. The gap is views whose click handling comes from a listener while `isClickable` reads false. That can happen when clickability is reset after the listener is set, or probably when the handler is attached in a way that leaves the flag alone. Such a view is interactive in practice, yet the dump shows it as if it were enabled.

The smallest fix is to also treat `v.hasOnClickListeners()` as a sign of interactivity inside the same condition. I'd rather not drop the interactivity guard entirely, because then every disabled layout would get tagged. The `[selected]` marker and the rest of the line stay unchanged. A test should check three cases: a disabled view with a listener but `isClickable` false gets "[disabled]", a disabled non-interactive TextView does not, and enabled views are never tagged.